BaseListFragment is generic in its presenter type T, but its presenter field is declared only as BaseListPresenter. Every subclass has to cast the presenter before it can use its own presenter's methods. The field should carry the declared type, so that subclasses get their specific presenter without casting.

BaseListFragment declares the type parameter T extends BaseListPresenter, yet the public presenter field is typed as plain BaseListPresenter. When the presenter is null, the setup code casts the result of PresenterFactory.getPresenter, looked up by the "presenter_tag" argument, to BaseListPresenter. An already assigned presenter is reused. So T does nothing for the field, and subclasses that need presenter-specific calls probably cast at each use. I will declare the field as T and cast the factory result to T. That cast is unchecked because of erasure. A wrong tag still fails with a ClassCastException at assignment when the result is not a BaseListPresenter at all, because T erases to BaseListPresenter; when it is some other BaseListPresenter, it fails only where a subclass uses the field through its specific type. With the current BaseListPresenter cast, such a presenter does not fail at assignment either.

Subclasses that cast presenter today probably still compile, but those casts become redundant and can be removed. Subclasses declared with a raw type or a mismatched T need a look. Code that assigns a presenter from outside must now supply a T. A test should check that a fragment built with a given tag ends up with the matching concrete presenter and that setView(this) is still called on it.